When a delivery is resumed through the recovery flow, the package screen does not come back on the stop the driver was working. It should return to the stop passed in when the screen was started. The stop warning also shows again after a configuration change such as rotation, even though the driver has already seen it. Staging stops are not recognised as staging once a stop is resolved. The lookup and sync-log work started from this screen also leaves its thread pools running after each task is handed off. Drivers need recovery and rotation to be reliable mid-route.

In onCreateView the fragment clears MdmBaseActivity.recoveryProcess right after the optional saveEventData call, before buildRecyclerView. Further down, the code that restores the stop only copies EXTRA_STOP from the intent into activity.currentStop when recoveryProcess is still true. That code probably runs after onCreateView, so by then the flag is already false and the recovered stop is never picked up. I'll take the reset out of onCreateView and clear the flag inside that branch, right after currentStop is assigned. The flag is then used once, at the point that needs it, and can't leak into a later pass. The check in onCreateView reads MdmSwipeViewScanActivity.recoveryProcess while the reset uses MdmBaseActivity. I should confirm these are the same static field so the saveEventData guard still behaves as before.

For the warning, I'll override onSaveInstanceState and write the activity's stopWarningShown into the bundle under STOP_WARNING_SHOWN. I still need to check that the restore side reads that key. mCallback is cleared in onDetach, so I need to make sure onSaveInstanceState can't run after detach, or guard against a null.

Each executorService here runs a single task, then nothing else uses it. Calling shutdown() right after execute lets the queued task finish while the pool's threads stop afterwards, rather than staying alive. I need to check that no other path reuses the same executor after this point, because a later execute would then be rejected.

When a stop is resolved, I'll set activity.isStagingStop from currentStopVo.getIsStagingStop() equal to "1". I'll do this next to currentStop and before showStopWarningAndInfo, which reads that state. Tests should pin down three things: recovery lands on the intended stop and leaves the flag false afterwards, a rotation does not show the warning again, and a staging stop sets the flag while other values leave it false.